The floating button in the bottom-right corner of pages like the feedback screen is a compose/publish button that opens the post page. In code, though, it is still called a "shopping cart" icon everywhere, including its view tag. The naming should match what the button actually is, so readers and tests aren't misled.

Today UiUtilities builds an ImageView using the compose_button_default drawable and tags it "shopping_cart_icon". Clicking it opens the publish page for the given forumType. The Javadoc already calls it a publish button, but showShoppingCartIcon, hideShoppingCartIcon and the tag constant still carry the old shopping-cart name. That leftover naming is the whole problem. Behaviour is fine: sSkipIconVisibility still suppresses showing, and a null forumType still does nothing when no button exists yet. I'll rename the methods, the constant and the tag string to publish-icon naming and leave the logic untouched.

Callers have to move with it. In FeedbackActivity that means setup, the spot where the reply layout is shown and the icon hidden, and hideReplyLayout. CommentDialog needs the same update, and probably any other callers, which I still need to look for. The Chinese comments saying 购物车 in FeedbackActivity are stale as well. FeedbackActivityTest looks the button up by its tag string, so it must switch to "publish_icon". It should still confirm the button is shown and that clicking it starts the publish activity.